Today the app registers for push notifications as soon as it starts. No parent is involved and there is no way to opt out. What we want is for the first start to stay quiet. From the second start, a dialog should offer push notifications and ask a parent for an email address. An address that is not valid should show the existing email-error toast and be asked for again. A valid address should register the device and send the server both the email and the push token. Choosing "No thanks" should be remembered, and the question should never come back. This matters because a parent, not the child, should agree to these messages.

Today `PushTest`'s main case sets `PlayServices.installed`, launches once and waits until `SharedPreffUtils.getGCMRegId()` is no longer empty. It then only checks that the id starts with "100000000001:". So registration happens on the very first launch and is never linked to a person. The server is never shown to receive anything from this flow. The no-Play-Services case just launches and expects the "Device doesn't support Google Play Services" log and an empty reg id.

The behaviour I want has three rules. The first launch shows no dialog carrying `R.string.request_opt_out`. On the second launch that dialog appears. Its neutral button opens a prompt carrying `R.string.preview_send_email_message` with a text field. Its negative button declines. Registration should only start once a valid parent address has been given, or once one is already stored. That is why the no-Play-Services test now calls `SharedPreffUtils.firstLaunch()` and stores "parent@example.com" before launching. Without that it would never reach the code that checks for Play Services and writes the log it waits for. I am reading the launch as being counted in `setupNotifications`, going by the comment that now sits in `checkUpdate`. So calling `firstLaunch()` up front probably makes the next launch behave like a second start.

Recording the launch in the notification setup has a knock-on effect. `CODESBaseRootActivity.checkUpdate` used to call `SharedPreffUtils.isFirstLaunch()` inside the server callback. By then this launch would already be counted, and a routine update would wrongly appear on the first start. So it has to capture the flag before the request goes out. `UpdateCheckTest` changes to match: it offers a routine update from the second start and a critical one at the first. I would rather keep a single place that records the launch and have readers take the value early than add a second counter.

For the test helpers, I find a shown dialog by its text instead of taking the latest one. An update dialog or the email prompt could be on screen at the same time, so the latest dialog is not reliable. The helper walks `ShadowDialog.getShownDialogs()`, keeps only those still showing, and matches `AppHost.texts` of the decor view. It returns null when nothing matches, so "not asked" becomes an `assertNull`. Clicking casts the dialog to the support `AlertDialog`, presses the button and idles the services. Answering fills the first `EditText` found with `UserSteps.find` and presses the positive button.

There are several edge cases. An invalid entry such as "a parent" must show `txt_email_error` as the latest toast. The prompt must stay available, because the same prompt is then answered with a good address. After "No thanks", `getParentEmailAddress()` must be "", and a later launch must not show the dialog. So the app probably needs to tell "declined" apart from "never asked" in some way other than the email value alone. I still need to check how that is stored.

The assertions should pin down a few things. The first launch shows no dialog carrying `R.string.request_opt_out`. The bad address gives the toast. After a good address, `PlayerHost.serverReceived()` holds a request whose "email" is the parent's address and whose "token" equals the stored reg id and still starts with "100000000001:". That ties the consent, the stored token and what the server saw into one check. The rest of the deep-link notification part stays as it is.